The upcoming-appointments model now lives under com.app.peldevik.model.upcoming, and the guest-removal confirm action has a new name. This remove-guest screen still points at the old package and the old action name, so it no longer builds. It needs to build again and keep the confirm/keep removal dialog working.

Right now this file imports UpcomingModel from com.app.schedulicity.model.upcoming. It also wires the CancelReservationDialog's onConfirm to ConfirmGuestRemovalAction(context, guestAppointmentItem, position). The model has moved to com.app.peldevik.model.upcoming. The adapters, UpcomingAppointmentsHandler, the upcoming fragment and ActionClickListener are all switching to the new package at the same time. I could add a typealias or keep a forwarding class at the old location, but that would leave two names for one model. A plain import swap is cleaner. The same goes for the confirm action: I'll import RemoveGuestAction from app.ui.upcoming and construct it with the same three arguments.

Two things still need a look. The enclosing class in this file is also called RemoveGuestAction, with a single UpcomingAppointmentActivity parameter. I need to confirm that the name resolves to the intended three-argument action and does not clash with or recurse into this class. I also need to check that nothing else still references ConfirmGuestRemovalAction. Everything else in the dialog wiring stays as it is: the "guest_name" argument, the "javaClass" tag and KeepGuestAction for onKeep. A test should check three things: the dialog carries the guest name, confirming removes the right guest at the given position, and keeping leaves the guest in place.